The player event callbacks on GameEventListener are named onEnter, onExit, onSelect and onDeselect, which doesn't say what the events mean. They should be renamed to describe friend and block changes (friend added, friend removed, blocked, unblocked). Every panel that implements and forwards these events needs to follow, so the code reads clearly and still compiles.

Right now ProfilePanel implements GameEventListener and has four forwarding methods: onEnter, onExit, onSelect and onDeselect. Each one takes a Player2, skips null, and calls the same-named method on every entry in listeners. The names sound like hover or selection, but the events are about friends and blocking. So I'm renaming the interface methods to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. Each forwarder keeps its body and its null guard, and it calls the renamed method on its listeners.

This is a plain rename, with no adapter or deprecated aliases. Every implementor has to change together, or the interface won't compile. That covers ClanView, AdminReportPanel, AccountPanel, MailListCell and PlayerListPanel, plus MessageManagerPanel, which implements ReportListener but calls these callbacks on its listeners, including the javadoc there that names these callbacks. Anything else that calls the old names probably needs a look too. The mapping must stay one-to-one: enter becomes friend added, exit becomes friend removed, select becomes blocked, deselect becomes unblocked. A test should register a listener on ProfilePanel and check that each method forwards to the matching method and that a null account notifies no one.